Sending a quote to the server picks the wrong quote and links planning badly. When called for a specific quote from the list, it actually sends whatever quote is open in the editor. If the quote isn't tied to a planning appointment, nothing useful is offered. And a failure during the real send is reported as a verification error. Sending should use the named quote as saved on the phone. For a quote with no planning link, it should first offer the planning appointments around the quote's date to link it to. It should always end cleanly.

Today `sendToServer` works out a name from the argument or the current `devis`, but only the in-memory `devis` is ever used. Its `fkPlanningDevis` drives a `testEnvoiDevis` call, and `executeSend(it, name)` sends `devis`, even when a different file name came in from the list. `executeSend` also sits inside the same try as the test call, so a failure in the real send ends up in the generic catch as "Erreur vérification". The link dialog only appears when the server throws `PlanningNonLieException` for a quote that already has a planning id. A quote with no planning id at all skips the check and goes out unlinked. On top of that, `_loading` is reset by hand on each branch.

I want the check done on the client, where the information is. I'll resolve the target name first. A named quote is reloaded from storage with `repository.loadDevis`, and only the no-name case falls back to the in-memory devis. A missing named file and a missing in-memory devis get different toasts. If the candidate has no `fkPlanningDevis`, I'll ask `planningRepository.getPlanningDevisInIntervalle` for appointments in a window around the quote. That window runs from five days before `dateDevis` at start of day to five days after at 23:59:59, and it uses now when the quote is undated. If anything comes back, the dialog state gets the target name plus the candidate list, so the request type now carries candidates and has to take them. If the lookup throws, I'll treat it as no candidates and send anyway, because a planning outage shouldn't block sending. I'm dropping the `testEnvoiDevis` path and the `DevisApiService` import rather than keeping both, since two sources of truth would disagree. The whole body goes in one try/catch/finally. The finally clears loading on every path, early returns included, and the catch reports the real send failure as a send failure.

While touching the main-thread callbacks, I'll pull each one except `emptyTrash`'s into a small named function, because the inline blocks were drifting. Opening a quote for editing now clears loading first, logs, and uses a warning toast naming the file. For the criteria fallback, I'll change the meaning: a non-null cache, even an empty one, replaces the list and raises no error. Only a missing cache sets an error, built from the message or the exception class name. Before, the error was set on every failure and an empty cache was ignored. `loadCriteresCache` probably needs to return a nullable list to make that split meaningful, so that still needs a look.

Deleting test data should only count files that are really active, so I'll check with `repository.loadDevisLocal` instead of `loadDevis`. The repository needs that method if it lacks it. `emptyTrash` should also clear the trash LiveData right away instead of waiting for a refresh. The user-facing toasts for generate, delete, move and restore get clearer French wording.

There are edge cases to keep straight. A quote that already has a planning link skips the lookup entirely. A quote sent with no target name never triggers the guard, because the guard also needs `target != null`. The link dialog clears loading before it posts, so observers never see both set at once.

Tests should pin several things. The window bounds for a dated quote, for example dated the 10th at 14:00 giving the 5th at 00:00 through the 15th at 23:59:59. That a named file is reloaded rather than the in-memory one being sent. That a failed planning lookup still sends. That loading ends false on the not-found, link-required, failure and success paths. And that the criteria fallback takes an empty cache without setting an error.